The screening-tab binding for the shop rent fragment exposes its three tab views under names (gameInfoTab, sortTab, typeTab) that don't follow the camel-cased layout-id convention that view binding uses. Code written against the id-derived names doesn't line up with it. The public fields should carry the id-derived names, consistent with the other rent and shop bindings.

Right now FragmentShopRentScreeningBinding declares gameInfoTab, sortTab and typeTab as public TextView fields and assigns them straight from the same-named constructor parameters. The sibling bindings use id-style names: tabSort and tabType in the hall screening binding, and flRecycler and ivMoreGame in the special zone binding, where a comment notes the old field name differed from R.id.fl_recycler. The tab ids here are probably along the lines of tab_screen_gameinfo, tab_screen_sort and tab_screen_type, so the fields become tabScreenGameinfo, tabScreenSort and tabScreenType. That still needs a check against the layout.

I only rename the public fields and leave the private constructor's signature and its parameter names alone, so whatever builds the binding keeps passing views in the same order. The fragment and any other code that reads binding.gameInfoTab, sortTab or typeTab must move to the new names, and compiling is the first check. A test should inflate the layout and assert that each renamed field is the view with the matching id, so the game-info, sort and type tabs aren't swapped.